Two helper problems need fixing and pinning down in tests. When the file log grows past its size limit and gets trimmed, non-ASCII text (such as accented letters) comes back garbled, and the trimmed file must still begin with its device-info header line. Separately, an outlined text view with a fixed size keeps showing the old outline after its text changes, because nothing refreshes the outline. Both should work correctly: logs stay readable after trimming, and the outline always matches the displayed text.

Today StrokeTextView copies its text into outlineTextView only in onMeasure, and the comment there says so: if the text changes with no new measure, the outline keeps the old text. A view with fixed layout params often skips a measure pass on setText, so the outline goes stale. I will have onDraw compare the two texts with TextUtils.equals and resync before drawing the outline, and update the onMeasure comment to match. The existing test measures an unconstrained view. I will give it fixed 200 by 100 layout params, then set "Score" and draw into a 200 by 100 bitmap-backed Canvas with no measure call. That pins down that the draw path alone brings outlineTextView up to date.

For the log file, FileLogTree trims a full file, and the trimming probably reads or writes bytes with the wrong charset. That would turn "é" into mojibake beginning with "Ã". I still need to look at how the trim reads, cuts and rewrites the file, and make sure it stays UTF-8 throughout. It must also cut on line boundaries, not in the middle of a two-byte character, and keep the "DeviceInfo : x" header at the top.

The test writes into getExternalFilesDir("EvlaZa")/trim.log a header plus 53,000 lines of 99 "é" characters. Each line is 199 bytes, so the file is well over 10 MB. It then plants a FileLogTree named "trim", logs "after trim" and uproots the tree. Writing is probably asynchronous, so the test polls for up to 100 rounds of 50 ms until the marker appears, reading the file as UTF-8. It asserts the file is under 6,000,000 bytes, still starts with the header, keeps a full run of "é" lines and contains no "Ã".